Main2Activity and Main3Activity are hard to read because many names say nothing about what they hold. The shared static list of categories is called snappingList2. Main3Activity's views have names like progLay, dok, arcPro, anim02 and tt1. Locals are named list_user2, ss and image, and a constructor parameter is just i. Anyone reading or testing this code has to work out what each one means. I want these renamed so each name says what the thing is. Behaviour must not change, and the tests that reach into these fields need to keep passing.

In Main2Activity, both onCreate and the SwipeRefreshLayout onRefresh handler read Main3Activity.snappingList2 at SharedState.categoryIndex. They set titleText from that category's title and build a GifAdapter from its images, held in a local called list_user2. GifAdapter's constructor takes a parameter named i and stores it in items. None of these names say what the value is. snappingList2 is the worst of them: it is a public static List<CategoryItem> that several classes and the tests depend on.

I'm renaming snappingList2 to categoryList, since it is the list of categories. The local list_user2 becomes images, to match the field it reads from. The constructor parameter becomes items, and the assignment stays this.items = items, so the field is still set as before. The comment above the lookup in onCreate names the static, so I'm updating it as well. It should still warn that categoryList and SharedState.categoryIndex must be filled before the activity starts, and that an out-of-range index throws.

Because the static is public, every reference has to move at the same time, or the build breaks. In Main3Activity that means the declaration and whatever code fills it. I'm also renaming that class's other opaque fields: snappingAdapter, dok, arcPro, arc_text and the others. The test code that touches these fields needs the same edits. StartApp clears and waits on the static list. BrowseTest resets it in setUp and asserts on the adapter, the done button, the progress bar and the completion text. The rest of the project still needs a search for any other uses.

The existing tests should pass unchanged except for the new names. Their checks on item counts, the progress max and the "Download Completed." text show that behaviour has not moved. No new test is needed.